When several user thumbnail lookups run at the same time in the smart alerts screen, some thumbnails that were already loaded vanish or never appear. Every lookup's result should be kept, so that concurrent loads for different users do not erase each other's entries.

The lookup copies `thumbnailUrls` into `updatedMap` outside the state update. `thumbnailUrls` is probably a snapshot read from state earlier in the function. It writes a null for `userId` and publishes the copy. After the database read, it copies `updatedMap` again, adds the url and publishes that. Both maps come from a snapshot taken before the suspending read. If another user's lookup finishes in between, this coroutine overwrites its entry with a stale map. That is a lost update, even though `mutableState.update` itself is atomic.

The fix is to build each map inside the `update` lambda from `it.userThumbnailUrls`. Then every write merges onto the current state, and a lambda that retries still copies fresh data. Copying into a new `HashMap` still leaves the earlier state's map untouched. The early-return check still reads the old snapshot, which I leave as is. A test should start two lookups for different users that overlap and assert that both urls end up in state.